The wallpaper details screen has several defects. Tapping save starts the download straight after asking for storage permission, without waiting for the answer. Tapping apply while the current page has not finished loading crashes, because the page does not yet hold a bitmap. A failed wallpaper set still shows "Wallpaper successfully set" and an ad. Each replaced interstitial ad is dropped without being released. The back path that clears the task to return to the main screen does not actually clear it. Saving should happen only once permission is granted, and the other four cases should behave correctly.

In the save button's onClick, I call requestStoragePermission and then immediately read the drawable id from WallpaperList.items at currentPosition and call setWallpaperInto. The comment there admits that nothing waits for the listener's answer. So the write runs whether or not permission is granted, and before the user has responded. The fix is to let the listener do the work. StoragePermissionListener.onPermissionGranted is currently empty. It will read the item at activity.currentPosition and call activity.setWallpaperInto, and the onClick will only issue the request. I am choosing this over checking the permission inline, because the request is asynchronous and the grant callback is the only point where the answer is known. I still need to confirm that currentPosition and setWallpaperInto are reachable from the listener's package. The test can no longer just click save. It has to start the Dexter activity that the click launches so the grant callback actually fires.

The apply button casts the current ImageView's drawable to BitmapDrawable with no check. The comment treats a loaded bitmap as a precondition, but nothing enforces it. If the page is still loading, or the drawable is null, the cast or getBitmap call fails. I will return early unless the drawable is a BitmapDrawable. An instanceof check covers both null and a placeholder of another type. Returning quietly seems right, because there is nothing meaningful to apply yet. A test should clear one page's drawable and click apply, and expect no crash.

In the option handler, each IOException from WallpaperManager is caught and printed, and then execution falls through to the success toast, showInterstitialAd, and a fresh ad load. The comment there says so openly. Adding a return in each of the three catch blocks makes a failure behave like the unknown-item branch: no toast and no ad.

Both places that swap interstitialAd, the sixth-page-change path and the post-apply path, assign a new instance without destroying the old one. I will call destroy() right after showInterstitialAd and before the reassignment. That is safe only if showInterstitialAd shows the ad synchronously and does not keep a reference that it uses later. I need to look at that method before relying on it.

On the back path, the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TASK alone. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I will add both. The intent is still passed to NavigateAfterAdListener when an ad is ready, and that does not change. The existing dialog test also gains a check that activity.target is null once both dialogs are dismissed. I should make sure this holds after my changes.